On Android 13 and later, picking a video from the gallery in the video capture widget does nothing useful. The system photo picker refuses the request and returns a cancelled result, so no video gets attached. The image gallery picker has the same problem. Both should let the user pick a single item again.

On API 33 and above, the "Choose from Gallery" branch builds an ACTION_PICK_IMAGES intent and puts EXTRA_PICK_IMAGES_MAX set to 1 before calling startActivityForResult with request code 2. The photo picker refuses a maximum of 1 and comes back cancelled, so onActivityResult never gets a pick. Without the extra, the picker already selects a single item. So I drop the extra instead of raising the number, because raising it would allow multi-select, which the result handling probably does not expect. I also update the comment so nobody puts the extra back. The picker is still not limited to video, and the MIME check in onActivityResult still rejects other picks. The ACTION_PICK fallback for older versions stays as it is.

GalleryImagePicker.createIntent has the same cap of 1, so it gets the same fix. A test should check that on API 33+ the intent has no EXTRA_PICK_IMAGES_MAX and that a single pick reaches the result handler.